The Level field named bounceBoost misleads anyone reading the code. It is not a bounce or speed boost. It is a running score that the pathfinder uses to rank simulated states. Things that have nothing to do with bouncing move it: dashes, block hits, enemy hits and damage penalties. Rename it everywhere so its purpose is clear, with no change in behaviour.

Level keeps a float, bounceBoost, that starts at 0 and is carried over as-is in both clone paths, next to elapsed. Many things add to it or subtract from it. A creature removed after a stomp adds 0.01, a dash adds 0.02, a block bump adds 100, a plain walker taking a hit adds 200, and a horizontal block hit takes off 100. Player damage takes off 1e6 once its guards pass, and the direction flags add 1 or take off 2. Its only reader is PathNode.computeParentOffset, which subtracts the child's value from the parent's, so a higher value makes a path cheaper. The name suggests a physics effect, but the field is really a heuristic score for the AI. I will call it aiScore.

This is a pure rename. Every write, both clone copies in Level, and the read in PathNode have to change together, and so do the comments in Actor, Player, MovingEntity and PathNode that mention it. Nothing else should move: the constants, the signs and the copy order must stay as they are. The build itself is the main check. A useful test would clone a Level with a non-zero value and confirm it copies over, and would check that path costs match what they were before the rename.